The TradPlus banner adapter still follows the old ad-adapter contract. It imports its exception and logger from the old packages. It uses the old base-class names for the app id, placement id, eCPM reporting, showing and bid win/loss hooks. The other adapters (the TradPlus native express one, the Union and Ks banners) are moving to the shared ad API and common logger, so this adapter would stop compiling or stop overriding the base hooks. It needs to match that contract so that loading, eCPM reporting, showing and bid notifications keep working the same way.

Right now BannerAdService imports AdvException from adcore and Logger from logging. During onInit it hands getAppId() to NativeExpressAdService.initSdk, and it loads the banner with getPlacementId(). In the TPBanner listener it logs through Logger.info and Logger.warn. It forwards the load-time eCPM through notifyLoadEcpm and the impression eCPM through notifyShowEcpm. It overrides showAd, which calls notifyAdShown(bannerView) before bannerView.showAd(). The bid hooks onBidWin and onBidLoss are empty overrides.

The problem is that the contract underneath these names is being consolidated. The sibling adapters now import AdvException from app.ads.api and Logger from app.common. They call initSdk with getMediumId(), build their views with getPlayPlacementId(), log through infoTag, warnTag and errorTag, and implement notifyBid and notifyBidLoss. UnionBannerAdv is being moved to onInit and onLoad and to bannerConfig.getActivity(), which this file already uses, so this adapter is ahead on lifecycle naming but behind on everything else. If the others change and this one does not, the imports will no longer resolve and the @Override annotations will no longer match anything in BaseAdv. That is a compile failure rather than a silent one: bid notifications could not quietly stop reaching this class, because it would not build.

I am doing a straight rename onto the shared names rather than adding shims in the base class that forward the old names. The other adapters are already going the rename route, and keeping two sets of names for the same hook would make it unclear which one BaseAdv actually dispatches. The mapping for this file is as follows. getAppId becomes getMediumId and getPlacementId becomes getPlayPlacementId. Logger.info and Logger.warn become infoTag and warnTag, keeping the "TradPlusAdBanner" tag and the message text. notifyLoadEcpm becomes reportEcpm and notifyShowEcpm becomes notifyEcpm. notifyAdShown becomes show. onBidWin becomes notifyBid and onBidLoss becomes notifyBidLoss, and both stay empty because TradPlus gets no bid feedback here.

The override that used to be showAd has to become isReady, because that is the name BaseAdv now declares for this hook. The body stays as it is: it hands the view to the host, calls showAd on the TPBanner and returns true, or goes to the else branch when bannerView is null. Whether that body fits what the base class expects from isReady still needs a look in BaseAdv and its callers. The same goes for the meaning of reportEcpm and notifyEcpm. I need to check that they map to load-time and impression-time reporting in that order, because swapping them would send the wrong number to bidding.

The error paths stay as they are. A show failure reports an Error with code 5, and a load failure reports one with code 2, each built from the TradPlus code and message. Double.parseDouble(info.ecpm) still throws inside the callback if ecpm is null or not numeric. The existing comment already records this, and it is worth a separate look, but it has nothing to do with this rename. Beyond this file, any remaining callers of the old names need checking: the native express service, BaseAdv, and the code that dispatches bids and asks adapters to show. Nothing should still import adcore or logging after this.

A test should create the adapter with a stub config and check a few things. initSdk should receive the medium id, and loadAd should receive the play placement id. A loaded callback with a numeric ecpm should arrive at reportEcpm, and an impression should arrive at notifyEcpm. isReady with a loaded view should call show with that view before displaying it and return true. The notifyBid and notifyBidLoss hooks should be reachable through a BaseAdv reference, which proves they really override the base methods.